Completing a goods inward starts a database transaction and commits it only at the end. If an exception is thrown partway through, the transaction is never committed or rolled back, and partial updates may linger. Any failure during completion should leave the database consistent.

Right now the completion method calls DBConnection.startTransaction() once the depot check passes. It then loops over the rows of thisDetailTM and does its work. It can throw a WrappedException near the end, and only on the success path does it reach DBConnection.commit(). Any exception, whether the wrapped error or a runtime failure inside the loop, skips the commit and leaves nothing to roll back. The transaction is left dangling on the connection, and later work probably runs inside it.

I'll give the transaction a name, "CompleteGoodsInward", and wrap everything from the loop to the old commit point in a try/finally. A flag, ok, is set to true only as the last statement in the try. The finally calls DBConnection.commitOrRollback(trans, ok), so success commits and any throw rolls back. I prefer this to a catch-and-rethrow because it covers every exception type and keeps the original exception propagating unchanged.

The depot check still throws before the transaction starts, so it needs no cleanup. I still need to confirm that the named startTransaction overload and commitOrRollback exist on DBConnection with these semantics, and whether named transactions nest.

A test should force an exception midway through the rows and assert that no partial rows persist and that the connection is no longer inside a transaction. It should also check that a clean run still commits.